Tapping send on the chum share screen with no network still starts a send: the picture upload begins and the screen shows a share in progress that cannot finish. Without a connection, the send should be refused at once with the usual share-failed message.

Right now SendLambda returns early only when a send is already running, when there is no captured picture, no selected friend, or no signed-in user; with no friend it opens the friend sheet instead. Once those checks pass, it sets _sharingInProgress to true, resets _shareStatus and clears _readyToShare, then uploads to the chum media bucket and sends through sendMomentPushJob. Nothing checks connectivity, so offline the UI enters the sharing state and waits on a network call that can only fail. I'll check FeatureFlags.isNetworkAvailable() after the uri, friend and user checks and before any state is touched. When offline, it calls viewModel.showMessage with the chum_share_failed string and returns. Placing the check there keeps the no-friend path opening the sheet, and it leaves no half-set sharing flags. I'll also update the class doc.

For tests, PhotographScreenTest needs control over the network. Robolectric's ShadowConnectivityManager and ShadowNetworkCapabilities can make the active network have or lack the internet capability. setUp should default to online so the existing upload-and-send test still passes. The shared setup of opening the screen with a cropped picture should become a helper. A new offline test should pin down three things: tapping send shows the share-failed message, nothing reaches the server, and sharingInProgress stays false.